Login currently puts the account and password straight into the URL query string of a GET request. Values containing characters such as "&", "+" or spaces can be garbled, and the backend login endpoint probably expects the credentials as POST form fields. Login should send them in the request body instead.

Right now the login click handler calls showLoading(), disables login_btn, and builds a URL by concatenating NetUtil.TrLogin() with "?account=" + phoneString1 + "&pwd=" + passString1. It then passes that URL to HttpGet with LoginType. Nothing URL-encodes the values, so a password with "&", "=", "+" or a space reaches the server split or altered. The backend probably also wants these fields as form parameters. Encoding the query string would fix the characters, but it would still be a GET.

I'd rather build a HashMap with the keys "account" and "pwd" and pass it, together with NetUtil.TrLogin() and the same LoginType, to the POST helper that the base activity probably provides. I still need to check that its signature takes a url, a Map<String, String> and a type. Keeping LoginType means the existing response dispatch should keep working. A test should check that the request is sent as a POST with both form fields intact, including a password that contains "&" or "+". It should also check that success still reaches the LoginType branch and that login_btn is re-enabled when the request fails.